Several activities and generated injector classes reach routing through a `Router` class imported from assorted packages (`router`, `bindProductRates`, `z`), not through ARouter. Every call site needs to use ARouter directly, so injection of `@Autowired` extras and path navigation go through one consistent launcher.

In BelviRaAddActivity, `initToolbar` sets the layout and then calls `Router.getInstance().inject(this)` to fill `applicantType`. The comment there says `initView`, the load callbacks and `onClick` all read that field. The other screens follow the same pattern. Their `@Route` and `@Autowired` annotations already come from the ARouter facade, while the launcher is a `Router` class whose package differs from file to file. I am replacing the import and the call with `com.alibaba.android.arouter.launcher.ARouter` and keeping each `inject` call at the same point, so the ordering relative to `initView` stays as it is.

I am also moving the other call sites to ARouter: the `build(...).navigation()` calls and the generated `$$ARouter$$Autowired` syringes. One syringe calls `getService(SerializationService)`, and that call becomes `navigation(SerializationService::class.java)` to match the others. Any remaining imports of the old `Router` still need a look. A test should confirm that `applicantType` is populated before `initView` runs.